The EPG adapter still refers to the user, the EPG entry and the channel-list adapter by opaque hex-style class names such as p8f9bfe9d, p09d8a661 and pa98a82c5. These types have been given readable names elsewhere in the project, so this adapter no longer lines up with the classes it uses. That makes the code hard to read and hard to keep consistent. What is wanted is for the adapter's fields, constructor, getters, setters and binding code to refer to those types by their readable names. Its behaviour must stay exactly as it is.

EpgAdapter keeps several pieces of state. It holds a LinkedList of EPG entries for one channel, a user object, and a reference back to the channel-list adapter. It exposes these through a constructor, getters and setters, and onBindViewHolder pulls an entry from the list by position. All of those declarations use unclear names: p8f9bfe9d for the user, p09d8a661 for the EPG entry, and pa98a82c5 for the channel-list adapter. The matching classes are being renamed across the project to UserInfo, EpgEntry and TvChannelAdapter. TvChannelAdapter already declares itself under that name and refers to UserInfo. Once those renames land, the old identifiers here will no longer resolve, and this file has to follow.

The fix is a pure type-name substitution. I change the two imports to UserInfo in p67b732dc and EpgEntry in pc2c30812. TvChannelAdapter sits in the same package as this adapter, so it needs no import, just like pa98a82c5 before it. I then swap the type on the user, tvChannelList and tvChannelListAdapter fields. The same swap applies to the constructor parameter, getTvChannelList, getTvChannelListAdapter, setTvChannelList, setTvChannelListAdapter, setUser, and the local variable in onBindViewHolder.

I could add deprecated aliases or subclasses under the old names so that callers keep compiling. That would leave two names for each concept, and the point is to have one readable name. CatchupEpgAdapter is getting the same treatment, with its back-reference becoming CatchupTvChannelAdapter. I keep the two adapters parallel and don't merge them.

Nothing about layout, view types, the "**header**" rule, font size or 12-hour time handling changes. Field names like tvChannelList, and the proessingFavouritesRemove spelling, stay exactly as they are, because renaming members is outside this job. Callers that construct the adapter or call setUser and setTvChannelListAdapter probably already pass objects of the renamed classes. I still need to check every call site and any reflection or string references to the old class names. There is no new logic to test, so a clean compile is the main check. A small check that binding a list containing a "**header**" entry still produces a header view type would pin down that behaviour is unchanged.